When the app starts without a network connection and no copy of the event has been kept on the device, the main screen should not open onto nothing. It should close and tell the user "The event could not be loaded", so they know what happened.

The only code change is to HomeTest, so the behaviour under test probably already exists elsewhere, or needs a look in MainActivity and the event loading path. The existing tests start the app through Host, load the backend, and check the Home fragment's list, for example that it contains "Welcome to Florence". None of them covers the case where the device is offline and nothing has been stored yet. That case is the one most likely to leave the user on an empty or broken screen.

I model the case through the full launch path. Host.backend() sets things up, and I null the active network info on the shadow ConnectivityManager. Then I start PrimaClasse with ACTION_MAIN and follow to the next activity with Host.segui(), so that the real startup path is used and MainActivity is not launched directly. The test checks two things: MainActivity is finishing, and the latest toast, read through ShadowToast, has the exact text "The event could not be loaded".